Date conversion hands back a different date type from the one the rest of the SDK now works with. The time provider that supplies the date for the -1 sentinel and the special-function date comparisons both expect the common date value. A variable of date type also still goes through a generic conversion entry point rather than the dedicated date conversion. Date values should come out of conversion as that common type, so no translation is needed between layers. Conversion failures should still be logged with the value and the target type name.

Right now `convertNumber` and `toDate` in ValueConverter build and return `Timestamp`. `toDate` passes a `Timestamp` through unchanged and sends Numbers to `convertNumber`. Strings go to `DateParser.parseIsoDate` with `dateFormat` first, then to a numeric parse fed back into `convertNumber`. In `convertNumber`, -1 is a sentinel handed to the fallback, giving null if there is none. Other negatives give null. Zero and above are wrapped after `longValue` truncation. The fallback is the `i_2` time provider, and it returns a `TimeSpan`. The new comparison helper in LookupContext also takes `TimeSpan` arguments and calls `compareValue`. So the converter is the odd one out.

I want to switch every `Timestamp` in this class to `TimeSpan`: both return types, the constructor call, the `instanceof` check and cast, the local holding the ISO parse result, and the numeric fallback local. `DateParser.parseIsoDate` has to return `TimeSpan` too, and I still need to check that. I could convert between the two types at the boundary instead. But that would keep two date representations alive and add a copy on every lookup, so using one type throughout is cleaner. While I'm here, `reportFailure` allocates a named `JGOTypeConverter$fail$1` just to carry the object and type name into the log message. An inline lambda building "Could not convert … to …" says the same thing more plainly. That only works if the logger's `debug` overload accepts a lambda, which I still need to confirm.

The behaviour should otherwise stay as it is. A null input still returns null without logging. A string that fails both the ISO and numeric parse is logged as a "date" failure and returns null. Truncation still turns 1.9 into 1. Outside this file, JGODateValueType's `convert` needs to call `toDate` directly. Every caller that still expects `Timestamp` from this class has to be updated, and the compiler will find those for me.

Tests should pin down these points:
- a `TimeSpan` input comes back as the same instance;
- -1 goes to the fallback, and gives null when no fallback is given;
- -2 gives null;
- 0 and 1.9 give spans of 0 and 1;
- an ISO string parses with and without `dateFormat`;
- a numeric string goes through the number path;
- a garbage string logs once and returns null;
- null returns null without any logging.